When the native layer fails to read the panel or backlight configuration, `getOemPanel` and `getOemBacklight` probably crash instead of reporting a failure. Callers should get an empty map and a logged error.

`setFastPanel` has a related problem. Its presets are static and changed in place, so once an LVDS call stores bus format, data width, data map and output on a preset, later non-LVDS calls on that preset still write those stale values. A non-LVDS call should always write -1 for those fields, whatever calls came before.

Today `getOemPanel` takes the array from `getOemPanelNative()` and loops over `displayIndexMap`, reading each index from it. `getOemBacklight` does the same with `getOemBacklightNative()` and `backlightIndexMap`. Neither checks for null, so a failed native read probably ends in a NullPointerException inside the loop. I want each getter to log an error through `Log.e(TAG, ...)` and return the empty map it has already built. That keeps the return types unchanged, and callers that iterate the result simply see nothing. Returning null would push new null checks onto every caller, and throwing would turn a hardware read failure into a crash.

In `setFastPanel`, the LVDS branch writes `bus_format`, `data_width`, `data_map` and `output` into `fastPanel1920_1080` or `fastPanel1366_768`. The non-LVDS path writes nothing to those keys, and the maps are static. The javadoc admits this: non-LVDS calls write -1 only until an LVDS call has changed the preset. I could copy the preset on each call instead, but resetting the four fields to -1 in an else branch is the smaller change. It keeps the existing in-place design and makes each call independent of earlier ones. The javadoc then needs to say that a non-LVDS call puts -1 back in the LVDS fields. The other keys, such as the delay fields, size_width, size_height, flags, format and lanes, are still left untouched. The `setOemPanel` result is still discarded.

The test should set both native stores to null and assert that both getters return empty maps. It should also check that `setOemPanel` returns -1 and writes nothing; that depends on its own handling of a failed read, which I still need to check. The same null-guard idea is probably worth applying to `SpiritPower`'s setters when `mService` is null. A second test could make an LVDS call, then a non-LVDS call, and assert the four fields are back to -1.